The topic view screen still depends on in-house helper packages (a view-id/background helper, a drawable loader, an old progress-dialog location) and an old cache call, while the other SFA screens are moving to AndroidX core compat utilities and the shared app.event dialog. Bring this screen in line so the project builds against one consistent set of helpers and the retired wrappers can go away.

Right now this activity imports ViewIdGenerator and DrawableLoader and uses them only to set a tab's background drawable from a resource id when idResource isn't -1. It also pulls ProgressDialog from the bare event package and calls cache.release() after parsing in three background tasks. The sibling screens are switching to androidx.core's ViewCompat, ContextCompat and ResourcesCompat, to app.event.ProgressDialog, and to cache.disconnect(). That leaves this file as a probable build break or an inconsistent holdout once the old packages are dropped.

The simplest fix is a straight swap. ViewCompat.setBackground and ContextCompat.getDrawable take the same arguments as the old helper calls, so the background logic and its -1 guard stay as they are. The three release() calls become disconnect(). They keep their current position after parsing, so the stream is still read before the cache is closed, as the existing comment requires. PopupHelper already comes from popup and is left alone. I still need to check that app.event.ProgressDialog exposes the setMessage/show/dismiss calls this file relies on. I also need to check that disconnect() has the same meaning as release(). A test should confirm that each task still disconnects the cache on both the success and failure paths, and that the tab background is still applied for every type that maps to a resource.